The account content lambda refers to types that do not exist anywhere in the project: a host action and host local, a toggle screen, a selectable-option list with its handler and row, a bar scope and bar UI, and a player state and item. Because of this the file cannot be built. The privacy screen's toggle and the video-chat usage option list should render through the project's real privacy biometric setting and settings row. Content kinds that nothing constructs should stop pretending to draw something and should fail loudly instead, so that a wrong kind cannot go unnoticed.

ContentLambda picks one body by `kind` and casts `first` and `second` to whatever that body expects. Four of those bodies depend on classes the project does not have. Kind 5 reads an `ActionHost` from `HostLocals.localHost`, caches a `HostAction` in a slot and passes it to `ToggleUi.toggleScreen`. Kind 27 loops over `SelectableOption.all`, caches a `SelectionHandler` per option and draws each one with `OptionRowUi.optionRow`. Kind 23 calls `BarUi.barContent` with an `InteractionState` and a `BarState`. The default branch wraps `PlayerUi.playerItem` in a hand-built box node. Since none of these types resolve, the file won't compile. The class comment already lists the kinds nobody builds as not kept, so dropping code is in keeping with the file.

For kind 5 I'm mapping to real counterparts rather than deleting the body, because the privacy screen uses it. The host becomes the Android `View` taken from `AndroidCompositionLocals_androidKt.LocalView`. The cached action becomes a `HapticClick(host, onChange, 2)`, and the target becomes `PrivacySettingsKt.BiometricAuthSetting`. `onChange` is then cast as `V8.c_2`, not `Callback1`. The slot logic stays as it is: `changedInstance(host) | changed(onChange)` with the empty-marker check. That way the setting still gets the same instance across passes, and the non-short-circuit `|` keeps the number of changed() checks fixed. I'll update the comments so they name the new types.

Kind 27 becomes the video-chat usage policy picker. It iterates `VideoChatUsagePolicy.values`, casts `first` to `VideoChatUsagePolicy` and `second` to `Function1`. The per-option handler becomes a `SuspendAction` built from `ComposableFunction1.of(onSelect)`, with kind 5 and the option, cast to `V8.a_2`. Rows are drawn with `AdvancedSettingsScreenKt.SwitchSettingRow`, keeping the same argument order and the same clickable modifier. The divider rule and the negative-index guard stay untouched. Caching is still keyed on `changed(onSelect) | changedInt(option.ordinal())`.

Kind 23 and the player default have no builders, and nothing real exists to map them to. I'll remove both. The default now throws `IllegalStateException` with the message "app.account.ContentLambda kind " followed by the kind. I prefer this to keeping a silent catch-all. Under the old default, a kind of 29 or more, a negative kind, or a typo would have been read as a player item and failed later with a confusing ClassCastException. Now kind 23 also ends up in the throwing default, which is fine only if no caller constructs it. I still need to check that across the project. The unused imports go away with these bodies, and `Function1` and `ComposableFunction1` come in.

The cast changes push work onto the callers. Whatever builds kind 5 has to pass a `V8.c_2` as `second`, and whatever builds kind 27 has to pass a `VideoChatUsagePolicy` and a `Function1`. Otherwise invoke fails with ClassCastException. I still need to check those construction sites. Other screens, such as the onboarding links, are going through the same clean-up of nonexistent action types, so the callers are probably being adjusted alongside this file.

Tests should cover several things. For kind 5, recomposing with the same view and `onChange` has to hand `BiometricAuthSetting` the identical action instance, and changing either one has to produce a new instance. For kind 27, n policy values should produce n rows and n − 1 dividers, clicking a row should deliver that option to `onSelect`, and handlers should be reused while `onSelect` is unchanged. Finally, invoking kind 23, a kind above 28, or a negative kind should throw `IllegalStateException` with the kind in its message.